In EqualValueMode.getTableIntervals, the local variable holding the current run's value is named `lixo`. That name is unclear and does not say what the variable holds, yet it drives both the interval-counting loop and the table-filling loop. It should get a name that describes its role as the value of the current run of equal neighbours, so the grouping logic is easier to read and maintain. Behaviour must not change.

In getTableIntervals, one Object local, `lixo`, does all the run tracking. In the counting loop it takes inputValue[k++]. The inner loop then moves k past every neighbour that equals it, and numberOfIntervals goes up once per run. In the filling loop it takes inputValue[k] at the start of each interval, colours each adjacent matching element of that run through sortedValueColor, and is written into data[i][0] and data[i][1] as that interval's minimum and maximum. The surrounding comments already talk about "runs of equal neighbours", but the variable name says nothing of the sort, so a reader has to work out its meaning from how it is used. I'm renaming it to `runValue` to match the vocabulary the comments already use.

This is a pure rename. I'll keep the declaration where it is and leave `k` and `j` untouched. Every use needs updating: the declaration, the assignment and equals() check in the counting loop, the assignment and equals() check in the filling loop, and the two stores into data. It is a local, so nothing outside the method refers to it. I'll leave the Portuguese comment on data[i][1] as it is, so this change stays limited to the identifier. No new test is needed, but any existing test of interval counts, such as A,A,B,C,C giving 3, should still pass unchanged.